On the documents step of registration, pressing Finish with the registration or PAN details not filled in correctly stops the submission. But the Finish button then stays dead and the progress spinner keeps showing, so the user is stuck. After a refused attempt, the user should be able to fix the input and press Finish again.

In `completeRegistration()`, the first thing that happens is that `btn_finish` is set non-clickable and `progress_bar` is made visible. Only after that does the code read `retailerID` and the text from `et_reg_number` and `et_pan_number` and run its checks. Those checks can `return` early, probably after flagging the bad field. Nothing on that path restores the button or hides the spinner, so every early exit leaves the screen in its busy state.

The simplest fix is to lock the button and show the progress bar only after the checks pass, just before the images are resolved and the upload starts. I could instead re-enable the button and hide the spinner inside each early-return branch, but that repeats the same cleanup in every branch and is easy to miss when a new check is added. Moving the lock keeps the busy state tied to the actual submission. A test should pin down that when Finish is refused for invalid input, `btn_finish` stays clickable and `progress_bar` stays hidden. It should also check that, once the input is corrected, a second press goes through.